Navigation out of the check-in screen, both to the next step and to the wallet, needs to go through the shared navigation helper with its booking arguments. Today the unqualified calls inside CheckInFragment do not reliably reach that helper, which puts the check-in flow at risk.

CheckInFragment has its own member navigateTo(@IdRes action: Int). Inside it, and in the wallet path, the fragment calls navigateTo(this, action, "bookingAndHotel" to ..., ...) unqualified, meaning to use the shared helper from com.jalnonia.breeze.shared.utils. Kotlin tries the member of the same name before any top-level import, so the member shadows the helper and the call does not clearly resolve to it. LoadBookingFragment has the same member-versus-helper clash. Its fix adds a comment saying so and switches its call to positional arguments.

I could rename the member, but it is internal and probably called from elsewhere, so a rename would spread. An import alias would hide which helper is meant. Calling com.jalnonia.breeze.shared.utils.navigateTo by its full name is the smallest, clearest change, and it matches LoadBookingFragment. The argument pairs stay exactly as they are, including the "-" fallback for roomNumber. A test should check that both navigation paths reach their destinations with bookingAndHotel and bookingId in the bundle.